The stats screen opens several dialogs (home, the new and old score tables, the mamka dialog, my car, and promo). Each one is given its style as a bare number, `setStyle(1, 0)`. A reader has to know the DialogFragment style table to see that this means "no title bar". That makes the code hard to review, and it makes a wrong value easy to slip in unnoticed. I want every one of these calls to say plainly that the dialog has no title, while each dialog looks and behaves exactly as it does now.

In statist_fragment, each dialog-opening branch in onClick and the related handlers calls setStyle(1, 0) on a fresh dialog before showing it. These are Home, Table_scoreNew, Table_score, the mamka dialog, MyCar and PromoDialog. The first argument is the style, and 1 is the value of DialogFragment.STYLE_NO_TITLE. The second argument, 0, keeps the default theme. Nothing is broken. The literal just hides the intent, and the same call is repeated six times, so a reader has to decode it every time. It fits a wider cleanup where raw literals give way to named values, such as the tutorial type strings in set_fragment.

The fix is to use the framework's named constant and import android.app.DialogFragment for it. I considered a private constant in this class, but it would only rename something the platform already names. There is one wrinkle. Some of these dialogs are shown through getFragmentManager() and others through getSupportFragmentManager(). So Table_score and Table_scoreNew are probably support-library dialog fragments, while the rest are framework ones. Taking the constant from android.app.DialogFragment for all of them still works, because setStyle only takes an int and the support library's STYLE_NO_TITLE also has the value 1. Before relying on that, I need to confirm the file doesn't already import a support DialogFragment, which would make the new import clash. If it does, I would qualify the name instead. I leave the theme argument at 0, since nothing here asks for a change of theme.

Apart from the import, nothing else in the file needs to change. The ordering around the calls stays the same: setArguments still follows setStyle for the tables, and the mamka timestamp is still saved before the dialog is shown. The dialog classes themselves don't need touching.

The compiled value passed to setStyle does not change, so behaviour shouldn't either. A test, or at least a manual pass, should open each of the six dialogs and check that they still appear with no title bar and the default theme. It should also check that the file compiles with no ambiguity between the framework and support DialogFragment names.